Several network calls here (like, download, and one more POST request) fetch the shared request queue into a local that is probably never read. This dead code clutters each method and misleads readers about which queue reference is used. The calls should keep their current behaviour without the stray lookups.

Each of the three request methods here declares a local RequestQueue named requestQueue and fills it from AppController.getInstance().getRequestQueue(). It then builds a StringRequest: a POST to url_like, url_download or url. As far as I can tell, nothing reads that early local. The request is probably enqueued further down through its own lookup. Before deleting it, I still need to confirm that no later line in those methods refers to requestQueue by that exact name.

I could instead keep the early local and enqueue through it. Most of the sibling classes are being cleaned up the other way, though: the unused lookup at the top goes, and the single fetch sits where the request is added. I'll match that so the pattern is uniform across the project. getRequestQueue is probably backed by a shared singleton, so dropping one call changes at most when lazy creation happens, not which queue is used. No new tests are needed. The project must compile, and the like and download actions should still send their requests with the same retry policy as before.